The method that checks whether a result-config rule code already exists is misspelled "Resule" instead of "Result". The typo runs from the mapper through the services to the action. Please spell it correctly everywhere so the name reads right and is easy to search for. Behaviour must not change.

Today the name validCfgResuleCode appears in several places. It is declared on SysSqlEditInsCfgResultMapper. SqlEditorShowCfgResulConfigService calls it from both its own string-returning validator and save(). SqlEditorShowDirectSqlEditorService calls it to choose between update and insert. SqlEditorShowBaseEditorService wraps it in a boolean method of the same misspelled name. The action's isNotExist calls the service validator.

I am renaming every occurrence outright rather than adding a correctly spelled alias that delegates to the old one. All callers live in this project, and an alias would keep the typo around. The mapper is probably MyBatis-backed, so the statement id in its XML mapping still needs a look. A mismatched id would only fail at runtime when the query is first bound, not at compile time. The isNotExist endpoint keeps its name, so front-end callers should be unaffected. Tests should confirm three behaviours still hold. A duplicate code still yields "规则代码已存在". save() still throws BusinessException with "规则代码[...]已存在" on insert. The editors still pick update or insert/delete correctly depending on whether a row exists.